In the program list adapter, the helper that turns a program's begin and end timestamps into "HH:mm" strings is named getLongByGMT. The name suggests it returns a long or does GMT conversion, and it does neither. It should be renamed to say that it formats a time for display, with its behaviour left as it is.

The helper takes an int timestamp in seconds. It subtracts the program date held in this.time, then takes the hours as the difference divided by 3600 and the minutes as the remainder of the difference by 3600, divided by 60. Its doc comment says the result is an "HH:mm" string and that offsets past a day wrap around, so 90000 seconds gives "01:00". The name getLongByGMT fits none of this. It returns a String, not a long, and it does no timezone or GMT work. Readers of the row-binding code in the adapter's view code are misled by it.

I'm renaming it to formatTime and leaving the body alone. The begin and end call sites that build radio_title_01 change to the new name. The method is public, so another class could call it, and I need to search the project for other callers before renaming. Tests should fix the behaviour described in the comment: this.time + 30600 gives "08:30", and this.time + 90000 wraps to "01:00".